The view-binding MVI screens built on CoreComponent are plain MviView implementations, so the host cannot handle them the way it handles other view-binding MVI views: it has no common way to learn their inflater or to hand them their binding. These screens should be usable wherever the host expects a view-binding MVI view, inflated under the host's theme, while keeping their current rendering and saved-state behaviour.

Today CoreComponent implements MviView directly. It exposes its inflater through the abstract getInflater() and takes the inflated binding through its own bindView, which stores the binding, consumes the restored state for savedStateKey and registers a saved-state provider. BindingMviView already describes this shape, with a bindingFactory, a theme and an abstract bindView. But it takes both theme and bindingFactory as constructor arguments. A subclass like CoreComponent cannot pass getInflater() up through its constructor, because that is an abstract member of the subclass itself.

So I am changing BindingMviView so that bindingFactory is an abstract property and theme is an open property that defaults to 0, which keeps the host's theme. CoreComponent can then extend BindingMviView(). Its bindingFactory getter forwards to getInflater(), and its existing bindView becomes the override, so nothing changes for screens that subclass it. Adding a getter is better than making every screen declare its own bindingFactory. Other subclasses of BindingMviView that pass constructor arguments probably exist and still need a look, since they will have to override these properties instead. I also need to check that AndroidMviView still satisfies what callers expected from MviView. A test should show that a CoreComponent's bindingFactory returns the lambda from getInflater(), that theme is 0, and that bindView through the base type still restores state on the first render only.